The hand-written data binding classes, such as the picture icon binding, do not compile against the standard androidx.databinding library. They refer to a component type named b_2 and to base-class methods with unclear short names (M, K, O, J, H) that the library does not provide. They also leave out abstract methods the library requires. The bindings should build against the real library API and keep their current behaviour: nothing is bound to data, and the only state is a pending flag.

Right now PictureIconBinding takes an androidx.databinding.b_2 in its constructors and maps views with ViewDataBinding.M(root, 2, sViewsWithIds). Its constructor calls K(), which sets dirtyFlags to 0x1 and then calls O(). J() reports pending while dirtyFlags is non-zero, and H() resets the flags to zero. Those names match nothing in the real ViewDataBinding, so the class cannot extend the library base as it stands. The meaning is still clear from the bodies. K is invalidateAll, O is requestRebind, J is hasPendingBindings, H is executeBindings, and M is mapBindings.

I'm renaming each override and call to its library equivalent and switching the parameter type to DataBindingComponent. mapBindings needs the component and an includes argument. These layouts have no includes, so that argument is null, and the slot count of 2 stays as it is. The library also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both return false. I'm also updating the Javadoc on invalidateAll so it names the real methods.

The same renaming has to happen in the sibling bindings: VoiceAlbumBinding, WebViewBinding, VoiceRecordBinding, PriceStyleBinding and probably others. The PictureBinding superclass constructor also needs a look to confirm it accepts DataBindingComponent. A test should inflate the layout and check three things: that hasPendingBindings is true after construction, that it is false after executeBindings, and that setVariable returns false for any id.